Several RecyclerView adapters, including the collection adapter, name the view-holder parameter of onBindViewHolder "holderparent". The name is misleading: the object is the holder for the row being bound, not a parent of anything, and every line of the bind code repeats the odd name. The binding code should use the plain, conventional name for this parameter across these adapters, so it reads like ordinary RecyclerView code and new contributors are not left wondering what "parent" refers to. How rows are displayed and what taps do must not change at all.

In onBindViewHolder the adapter takes an AtFilterAdapterHolder called holderparent and uses it for everything. It loads the album image with Glide, or clears it and sets the placeholder. It fills tvTitle, tvLike, tvComment and tvSave. It builds tvDes and picks the imgSave icon depending on typeCollection. It also attaches click listeners to linear and imgSave. Nothing here is a parent view. The parameter is simply the view holder for the current position, so the name suggests a relationship that doesn't exist.

The fix is a pure rename to holder, which is the name RecyclerView's own signature and most examples use. I'm not reworking anything else. Restructuring the bind logic would make a readability change carry behavioural risk, and so would touching the listeners that capture position, or moving listener setup into the holder. Keeping this to a rename means every call on the holder stays the same except for the identifier.

A rename can go wrong in a few specific ways. Before renaming, I check that onBindViewHolder has no other local or field named holder that the new parameter name would shadow or collide with. Inside the anonymous OnClickListener bodies I need to confirm whether any of them refers to the parameter. The visible ones use position, listData and mContext. Any that does reference it must be renamed too, or the code won't compile. The imgSave listener body goes on past what I'm touching, so I read it through to the end of the method rather than assuming. The parameter is not declared final, so if an inner class did reference it, the effectively-final rules would be the same before and after the rename.

The same misleading name appears in ArticleRelatedAdapter, AtCateDetailsAdapter and AtCreateLocationCateAdapter. I rename it in all of them in one pass so the adapters stay consistent. Leaving one behind would just carry the confusion along. I also search the project for any remaining holderparent to catch adapters I haven't listed. The comments in these bind methods describe behaviour and don't mention the parameter name, so they can stay as they are.

A test only needs to show that nothing observable moved. For each renamed adapter, a row should bind with the same text, the same image or placeholder, and the same description formatting for both branches of typeCollection. Taps should still open the same destination. The build itself is the main check: an occurrence the rename misses fails to compile, so a clean build plus the existing binding tests covers it.